BaseSsoSession carries a hand-rolled assertion: a static flag that is always set to true, and a constructor check on appContext that therefore never fires. It is dead code that misleads readers about what is validated. Clean it out without changing runtime behaviour.

BaseSsoSession declares a static final boolean, assertionsDisabled, and a static initializer sets it to true. The constructor throws an AssertionError only when that flag is false and appContext is null. Because the flag is always true, the check can never fire. A null appContext already fails on the next statement, the call to appContext.getApplicationContext(), with a NullPointerException. The guard adds nothing except the impression that the constructor validates its input.

I am deleting the field, the static block and the guard together. I am not turning them into a real null check, such as a standard assertion or an explicit exception with a message. That would change behaviour for callers who pass null, and the goal here is cleanup only. Other code may read assertionsDisabled, so I should search the project, but it is private, so that should be safe. A test should confirm that construction with a valid context still keeps only the application context. It should also confirm that a null context still fails with a NullPointerException, not an AssertionError.